The forced-update tests can start with FileProvider still holding roots cached from an earlier test's storage, because Robolectric gives each test fresh storage but FileProvider's cache is static. Those tests need to see their own storage. The Page helper's private reset should be shared instead of copied.

Right now Page resets FileProvider by itself after pointing ShadowEnvironment at a new external storage directory. It reflects into FileProvider's static "sCache" field, makes it accessible and clears the map. That works because Robolectric gives every test its own storage, while FileProvider keeps the roots it has read in a static cache that outlives the test. ForcedUpdateTest also sets the external storage state before it logs in and offers a release. It gets no reset, so an earlier test's roots can probably leak into it.

Copying the reflection into a second test class would scatter a fragile private-field hack. So I'm moving it into StandInRule as a public static freshFileProviderRoots that throws ReflectiveOperationException, with a doc comment explaining why it exists. Page calls it, and its now-unused FileProvider and Map imports go, while Field stays imported. ForcedUpdateTest calls it in startWithRelease, right after setting the storage state. A test should check that a file URI is built against the current test's storage and not a stale root.